The speech-model download address sits among the user preferences and is read back from saved settings, even though it is really a service endpoint rather than a user choice. It should live with the other endpoint addresses the app fetches from, so it can be overridden the same way. The caption engine's download and its tests should keep working.

Right now AppSettings holds speechModelUrl as Compose mutable state, defaulting to the whisper.cpp ggml-base.bin address on Hugging Face. In its load from SharedPreferences it also replaces that value with a stored speech_model_url string when one is present. CaptionEngine's download opens a connection to AppSettings.speechModelUrl, and the caption tests set that field to point at a local ModelFileServer. This mixes an endpoint with user preferences. The ServiceHosts object already holds endpoints like fallbackThumbnailUrl, which can be overridden through a system property, so the speech model URL belongs there.

I'll add speechModelUrl to ServiceHosts. It reads the galbelia.speechModelUrl system property and falls back to the same default. I'll make it a var rather than a val so tests can still point it at a stub server. Then I'll remove the field, its preference key and its load line from AppSettings, which means a stored speech_model_url will no longer be read. CaptionEngine's download and its KDoc need to move to the new location, and so do the CaptionEngineTest and CaptionGeneratorPanelTest assignments. Other references probably exist and still need a search. The engine test should still cover three things: a successful download with increasing progress, a cancelled download, and a missing-file URL that fails and leaves no model behind.